The remember-slot checks compare against an opaque static field, f1.n_2.a, as the "nothing stored yet" marker. That hides what the check means and ties it to an unclear name. The check should use the Compose runtime's own public empty-slot sentinel, the same way across the UI code, so the remember logic reads plainly.

In j3_2, the color-filter block reads composer.rememberedValue() and rebuilds the filter when colorChanged is set or the value equals the empty marker. That marker is taken from f1.n_2.a. The name says nothing, and a reader has to trust that this field really is the slot sentinel the composer returns. Composer.Companion.getEmpty() is the public name for that sentinel, so I'll compare against it and import androidx.compose.runtime.Composer. I'm not adding a local wrapper constant, because that would just be another indirection.

The same swap has to happen wherever f1.n_2.a is compared with a remembered value. That includes places that declare the marker as f1.g_2 and places where comments mention the marker. Where a composer is cast as f1.s_2, I'll type it as Composer. The behavior must not change. That depends on getEmpty() returning the same object identity that f1.n_2.a holds, which still needs a look. A test should pin down that the filter is built once on the first pass and reused until color changes.